The bridge class in app.compose.bridge that exposes packed-offset helpers has an unclear name, S3DBridge, that says nothing about what it does. Call sites such as the feedback screen's anchor computation and the translation menus are harder to read because of it. Callers should refer to these helpers through a descriptive name that says they deal with offsets, with behaviour left exactly as it is.

Right now FeedbackScreenContent imports S3DBridge and calls S3DBridge.packedOffset(offsetState.getValue()) twice. In both places it XORs the result with 0x8000000080000000L, which flips both sign bits and so negates the offset, and then passes it to GeometryBridge.translate. One call shifts the slot bounds and the other finds the star anchor's x. Nothing about the name S3DBridge tells a reader that packedOffset, offsetX, offsetY, toDp, selection and originInRoot are offset and geometry helpers. That hurts most in arithmetic like this, where the XOR trick already needs a comment. I'm renaming the class to OffsetBridge and not splitting the helpers into several classes: every caller uses the same small set of static methods, and a pure rename keeps behaviour identical.

Every reference has to move together or the build breaks. That covers the import here, the imports in AnimatedTranslateContent and TranslatorStateUpdater, and the fully qualified uses in TextBoxLongPressHandler, MultiCallback, TranslationMenuContent and TranslationSubmitAction, plus whatever other files use the class. I still need to search the whole project for any leftover S3DBridge string. No test is needed beyond compiling cleanly. Existing tests that touch the anchor or selection math should pass unchanged.